The route duration comparator used by the Baidu event route screen builds on a base class and integer helper with unclear names (com.b.a.b.ah, com.b.a.e.a_2). It should use the standard, clearly named library equivalents instead, so the sorting code is readable and maintainable, with route ordering unchanged.

BaiduRouteDurationComparator extends com.b.a.b.ah, and compareDuration returns com.b.a.e.a_2.a(route1.duration, route2.duration). Its use suggests an Ordering base class and an int comparison helper, so I am switching it to com.google.common.collect.Ordering and com.google.common.primitives.Ints.compare. Ints.compare gives the same negative, zero or positive result on duration alone, so ties stay at zero and no other route field breaks them. I still need to confirm that ah is really Ordering-like and that Guava is on the build path under its real names.

The same sweep covers the sibling comparators, ItineraryDetailFragment and MainWidget. The catch is that a_2.a is overloaded. I have to map each call by its arguments: two ints become Ints.compare, an array plus an id becomes Ints.contains, and a collection becomes Ints.toArray. A test should check that routes sort by ascending duration and that equal durations compare as zero.